The create-order screen decides "no project selected" by comparing the stored work-order precinct id against a hard-coded -1L in three places: on load, when picking an address, and when validating a required project field. The check should rely on the same "no value" marker that LocalManager uses itself, so the screen stays correct if that marker changes and stays consistent with other callers.

Today initData, the tv_address click branch and the required-project validation each compare getWOPrecinctId() to the literal -1L. When it matches, initData opens SelectPrecinctActivity and returns, the address click shows "请选择项目", and validation shows the confirm dialog with the template's defaultValue. These checks only hold as long as LocalManager keeps storing exactly -1 for "unset". LocalManager exposes INVALID_VAL, which is probably the value it returns for a missing precinct id, so comparing against that constant ties the screen to LocalManager's own definition and not to a copy of it. I would rather not add a helper such as hasPrecinct(), since the three sites only need the comparison swapped and no other file is meant to change.

I still need to check that INVALID_VAL is a long (or widens cleanly) and that it really is what getWOPrecinctId() returns when nothing has been saved. If it is not -1, stored data written under the old convention would behave differently. The comment in initData should name INVALID_VAL. A test should clear the precinct and confirm that all three paths still go the "no project" way: picker, toast, and dialog. It should also set a real id and confirm that none of them fire.